When the splash screen is closed before it finishes (the user backs out, the system destroys it, or it is recreated), the background init call keeps running and the delayed navigation still fires. The app then opens the host screen from an activity that is already gone, even though the user left. Leaving and coming back can queue duplicate navigations. The splash should stop its pending work when it is destroyed, and closing it early should not launch anything afterwards. The normal path, where init succeeds or fails and then navigates after the usual delay, should stay as it is.

Right now onCreate starts the init call with GlobalScope.launch(Dispatchers.Main), and the returned Job is thrown away. That coroutine is not tied to the activity, so it outlives it. scheduleNavigation makes a new Handler on the main looper every time and posts navigateToHost with a 1000 ms delay. Nothing keeps a reference to that handler, so the callback can't be removed, and it calls startActivity and finish on a destroyed activity. The catch block catches Exception, and that includes CancellationException. So even if I cancel the coroutine, the catch treats it as a failed init and "vado avanti", which probably leads to scheduling navigation again.

A cleaner fix would be to use lifecycleScope in place of GlobalScope. I'd rather not depend on the lifecycle-runtime-ktx artifact being available through BaseActivity without checking. So I'll keep the launch as it is and store the Job in an initJob field. I'll keep one navigationHandler as a field for the whole activity. In onDestroy, before super, I cancel initJob and call removeCallbacksAndMessages(null) on the handler. Inside the catch, I rethrow if e is a CancellationException so that cancellation isn't turned into navigation. That needs the CancellationException and Job imports.

Edge cases: if onDestroy runs after the job has finished, cancel does nothing and removing the callbacks still drops the posted navigation. If it runs while the init call is suspended, the job cancels and the rethrow skips the fallback path. This only works if guestUseCase.init suspends cooperatively; a blocking call won't notice it has been cancelled until it resumes. A test should finish the splash before the delay and check that no host intent is started. It should also cancel during init and check that the failure branch does not schedule navigation.